Layout, id and style references in the app go through a hand-kept AppResources class that sits in several packages (com.belvalin.v, com.belvalin.resources, com.belvalin.res) under made-up group names like Layout2 and AppStyles. We want the standard generated R class used everywhere instead, so resource lookups are uniform and easier to maintain.

In DialogOptionAdapter, createViewHolder inflates AppResources.Layout2.custom_dialog_item, imported from com.belvalin.v. Other classes do the same thing with AppResources imported from com.belvalin.v, com.belvalin.resources or com.belvalin.res, reaching for Layout2, Id and AppStyles. So the same kind of lookup goes through several different wrapper classes. I'll switch each of them to com.belvalin.res.R and use its usual nested groups: R.layout for layouts, R.id for ids, R.style for styles. The other way would be to merge the wrappers into one AppResources, but that keeps a second naming layer sitting on top of what the build already generates.

This is meant to be a rename only. The same resource names are passed to the same inflate and findView calls, so nothing should behave differently, and a null inflate root still ignores the XML root params, as before. I still need to confirm that R has every name these classes use, custom_dialog_item among them. Once nothing imports the AppResources classes any more, they can probably be deleted. The best test is a successful compile, plus a check that this dialog's items and the other converted screens still inflate.